The file provider test that opens a saved ticket in a PDF viewer depends on whatever server address the app's settings happen to hold. AppConfig reads those settings once, so the test's outcome can change with other state or with a real network. The test should pin the app to a local stub server it controls, and shut that server down afterwards.

Today GenericFileProviderTest starts the GlobalApplication under Robolectric. It then reads AppConfig.downloadPath and AppConfig.TICKETS_PATH directly and never sets where the app's server is. The comment I'm adding states that AppConfig reads the settings once, so whatever BASE_URL is in the default shared preferences at that moment is the one that stays. That leaves this test depending on an address it does not set. Other tests, such as PushMessagesTest, already start StubServer and stop it in teardown. I'll follow the same pattern here rather than invent another way of faking the backend.

Before anything touches AppConfig, I'll start StubServer on port 0. I'll write "http://127.0.0.1:" plus the returned port into the default shared preferences under BASE_URL. I'll use commit so the value is there synchronously before AppConfig is read. The ordering is the delicate part: it has to come before the line that reads AppConfig.downloadPath, or AppConfig may already have loaded its settings. An @After that calls StubServer.stop() keeps the port from leaking into later tests. The assertions themselves stay as they are: the viewer still has to be able to read the ticket through the provider.